The woven activities build their onCreate join points through a project-local JoinPointFactory class in the unnamed package rather than through the AspectJ runtime. That leaves a parallel factory whose join points may drift from what the aspect and the AspectJ library expect. Every woven activity should create its static part, method signature and runtime join point with the standard AspectJ runtime factory, so advice sees the same join point objects the AspectJ tooling produces.

Each activity's ajc$preClinit builds a JoinPointFactory from its source file name and class. It calls makeStaticPart for "method-execution" with a signature from makeMethodSignature: modifier "4", onCreate, the declaring type, android.os.Bundle, savedInstanceState, no exceptions, void. The result goes into ajc$tjp_0, and onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. The org.aspectj.lang.JoinPoint type already comes from AspectJ. Only the construction goes through the local helper, and that helper is what I want gone.

The fix is to swap the local factory for org.aspectj.runtime.reflect.Factory, which has the same shape: makeSJP, makeMethodSig and the static makeJP. Because the arguments line up one for one, each call site keeps its strings and line numbers. Wrapping Factory behind a local helper would only keep the indirection alive. AspectDispatcher stays where it is, and so does the closure state order of activity, bundle, join point, since the closure casts by position. The same edit goes into every woven activity, including the ones that use getInstance instead of aspectOf. Once nothing imports unnamed.JoinPointFactory I should check whether the class can be deleted. A test should check that advice on onCreate gets a JoinPoint whose signature names onCreate with a Bundle parameter, and whose this, target and single argument are the activity and its bundle.